The follow-articles fragment declares the result of the access-check call with an unclear type, `k`, imported from package `f`. It should use the project's RxJava subscription type, so the code is readable, builds against the real API client and keeps the request tied to the fragment's lifecycle.

When a swipe-menu item is clicked, the fragment calls `ApiClient.getInstance().checkAccess` with an `ApiRequest` wrapping `mSubscriber`, the session and `article.article_id`. It stores the result in a variable of type `k` from `f` and passes it to `addSubscription`. That name says nothing. It probably does not match what `checkAccess` returns if the client is built on RxJava's `rx` package. The follow-author fragment has the same pattern around `setCount`, so I fix both the same way.

I import `rx.Subscription` and declare the variable with that type instead of adding a cast or wrapper. I still need to confirm that `checkAccess` and `setCount` return `rx.Subscription`, and that `BaseFragment.addSubscription` takes that type. I also need to search for any other `f.k` imports. The click behaviour, including returning false so the menu closes, stays as it is. A check should show that the fragment compiles and that the subscription is still registered, so it is released when the fragment goes away.